Library documents still turn into view objects through the old document model and its old course object, filling public fields by their old names. The rest of the app is moving to the current document model in the shared Models package, with accessor methods and renamed fields such as id, summary, upload date, preview URLs and counts. Until this conversion follows, locally built and API-deserialized library documents don't fit the code that now expects the new shape. The resulting document should carry the same course, metadata and status information, including the rule that unlocks fall back to downloads when unlocks is zero.

Today `getDocumentVO` in `LibraryDocument` creates a `Document`, attaches a `DocumentCourseObject` from `app.model2` holding school name, department acronym and course number, and then writes public fields directly: `dbFilename`, `title`, `description`, `docDate`, `thumbnail`, `thumbnailOnError`, the metadata counts, `filehash`, an empty `summary`, `status`, `contentTypeId`, and a `locked` flag. `locked` is true for any status other than exactly "unlocked". The same migration is happening in the Q&A path, where `QAInfo.toQA` moves to the renamed `QuestionModel` fields. So this class just needs to speak the new model's vocabulary too.

I map each value onto the new model's setters. The course info goes into `CourseFilter`, which probably already lives in the shared Models package, through `setSchool`, `setDepartment` and `setCourseNumber`, and is attached with `setCourse`. The filename becomes the id, the description becomes the summary, the doc date becomes the upload date, the two thumbnails become the preview and backup preview URLs, helpfuls become likes, and `contentTypeId` goes into the job id. I considered keeping a small adapter that still builds the old object and copies it across. That would keep the `app.model2` dependency around just to translate names, so writing the new model directly is simpler and makes the import go away.

Some semantics deserve care. The unlocks expression stays exactly as it is: use downloads when unlocks equals 0, otherwise use unlocks. Its comment stays with it. The old code put the description in `description` and hard-coded `summary` to an empty string. The new model has one summary slot, and the description now fills it, so anything that read the old empty summary will see real text. The new model has no locked field to set. I need to check whether `Document` derives locked state from status or whether a caller must now work it out. Otherwise a "processing" upload could start to look unlocked. Status itself still passes through unchanged.

Callers of `getDocumentVO` and anything that reads the old public fields must switch to the new getters. I should also check whether anything else still imports `DocumentCourseObject`. A test should build a `LibraryDocument` with known entity values and check every getter on the result, including the course filter parts. It should cover the unlocks fallback with unlocks 0 and downloads 12 giving 12, and unlocks 3 giving 3. It should also confirm that status and the job id carry `status` and `contentTypeId` unchanged.